The route information screen's pager code uses a flag called `hasMode`, which hides what it really means: whether the route was opened in GPS mode. The flag decides whether the "current" tab shows up, so the name should say that. Other vague names on the same screen should be clearer too, so the paging logic is easier to follow and harder to break.

Today `RouteInformationViewPagerAdapter` takes a boolean `hasMode`. When it is true, `createFragment` maps position 0 to `CurrentFragment` and `getItemCount` returns 4. Otherwise positions shift by one and the count is 3. The activity sets that flag only when the "routeMode" extra equals "GPS". So the flag is really "is GPS mode", and I am renaming it to `isGpsMode` in the adapter's field and constructor parameter and everywhere the activity uses it, including the comment on `items`. No behaviour changes in the adapter.

In the activity I am also replacing the offscreen limit, which repeats the ternary. I will use `items.size()` instead, so the value cannot drift from the tab list. This holds as long as `items` keeps one entry per page. The rename `confirmedRecv` to `confirmedLastModifiedTime` fits the same goal. A test should check the page count and the first fragment for both flag values.